In the comment list, a comment whose author has no avatar can show another user's picture. When a row is reused while scrolling, the previous avatar stays, or a still-pending load fills it in. Rows without an avatar should always show the default head image.

Right now the binding code in CommentListAdapter only touches the avatar ImageView when comment.getAvatar() is non-empty. In that case it starts a Glide load with R.mipmap.icon_default_head as the placeholder. When the avatar is empty, nothing happens to the view. So a recycled holder keeps whatever bitmap it last showed. Worse, a Glide request started for the previous occupant may still be in flight and can land on the view after the rebind. Just calling setImageResource on the empty branch would handle the first problem but not the second.

So in the else branch I fetch the ImageView through holder.findView, call Glide.clear on it to cancel any pending request, and then set icon_default_head. That matches the placeholder the load path uses, so both paths look the same. The non-empty branch stays as it is. A test should bind a holder with an avatar comment, rebind the same holder with an empty-avatar comment, and check that the view ends up showing the default head even after the first load would have finished.